The profile editor and the profile loader each hard-code their own limits on the mono and color image save-type indices, 6 and 5. If the set of file types changes, these copies can drift apart. The bounds should come from one shared definition so the editor and loader stay in agreement.

Right now buildmidlayout only applies a stored imgsavetype to ftmonobox when it is below 6, and to ftcolorbox when it is below 5. Otherwise the box keeps its current selection. Profile's parser separately rejects a mono index of 6 or more by returning -1. These are the same limits written as bare literals in two files. Adding a file type means finding and updating every copy, and a missed one lets the editor and loader disagree. I'll use named maxima, filetype_mono_ndx_max and filetype_color_ndx_max. Since both classes use them unqualified, they are probably defined in a shared base such as ProfileBase, and I still need to confirm that. They must equal 6 and 5 so behaviour doesn't change.

The comment above the checks still quotes 6 and 5. It should be reworded to refer to the named limits. The color check in Profile's parser, on vcs[2], needs a look to see whether it also uses a literal. A test should pin down that mono index 5 is accepted and 6 is rejected, that color 4 is accepted and 5 is skipped, and that out-of-range values leave the combo box selection unchanged.